The rotation-to-orientation mapping in OrientationPropertyHandler uses bare integers (1, 0, 9, 8) for the requested orientation. A reader has to know Android's internal values to check whether each rotation maps correctly, and the fallback comment just says "1". The mapping should be expressed in named orientation terms so it can be reviewed and maintained with confidence. Runtime behavior must not change.

Right now the switch on displayRotation assigns raw ints. Which one it picks depends on deviceNaturalDefault, and unknown rotations fall back to 1. These numbers match the ActivityInfo screen-orientation constants: 1 is portrait, 0 is landscape, 9 is reverse portrait and 8 is reverse landscape. So a device with a portrait natural default goes portrait → landscape → reverse portrait → reverse landscape through ROTATION_0 to ROTATION_270. The other branch is offset by one step. Nothing about the mapping looks wrong, but it is hard to verify by eye. One slip, such as swapping 8 and 9, would go unnoticed in review. I'll replace each literal with the matching ActivityInfo.SCREEN_ORIENTATION_* constant and reword the fallback comment to say portrait.

I'm keeping the switch and not folding it into something like an array indexed by rotation. The explicit cases read clearly once the names are there, and an array would hide the rotation-to-value link again. Since the constants have the same values, every branch, including the default, yields the same int as before. ActivityInfo needs to be imported if it isn't already, so I still need to check the imports. A test should pin all eight cases (four rotations times both deviceNaturalDefault values) plus the default branch to their exact orientation values. That way a future edit can't silently shift one.